When no network key has been stored yet, the mesh layer derives its "NETKEY" HMAC key from one fixed phrase written into the code, so every fresh install starts with the same key. Until a client sets its own network pass phrase, each device's starting key should be unpredictable.

When the MTL singleton initializes, it asks MeshSecurity for "NETKEY". If that lookup throws IndexOutOfBoundsException, it stores a key built from the constant NETWORK_KEY_PHRASE with the "\0MCP" salt. That constant is the same for every build. So any node that has never been given a pass phrase signs its packets under a key anyone can find. I want that fallback seeded from UUID.randomUUID().toString() instead, and the constant dropped because nothing else uses it. I keep the existing storeHmacKey call and its salt so the derivation path doesn't change.

One side effect is that fresh nodes no longer agree on a key by default. Two devices only interoperate once a client sets the same phrase. I'm assuming that is MeshService.setNetworkPassPhrase, as my comment says, but that still needs a look. A key that is already stored is left alone, because the random phrase is only used in the catch branch. A test should check that two fresh stores get different NETKEYs and that a key stored earlier survives initialization.